The feedback screen's requests (image upload, suggestion submit, history list) still pass `activity` and `islist` options that the shared request helper in the base view model no longer supports. The module should build against the current helper and keep delivering results to the screen.

Right now `FeedBackViewModel` calls `request` with `activity = true` for the upload, the suggestion and the history list, and also passes `islist = true` for the upload. The helper's named parameters seem to have been consolidated. Other view models now use names like `isShowDialog` and `isShowErrorToast`, and drop options such as `isFullScreen`, `nestStack` and `isLoadingCancel`. That means these named arguments no longer resolve.

There is no obvious equivalent for `activity` or `islist` in the new set, so I will drop them and let the calls use the defaults, passing only `block` and `resultState`. I still need to check what the helper's defaults are, especially whether a loading dialog or error toast shows. The old flags probably controlled something similar, so the screen may look slightly different. A test should confirm the three calls compile and still post to `uploadResult`, `info` and `historyListData` on success and error.